Tapping an external link in the "more" list crashes the app when the device has no app that can handle that link. Instead of crashing, the app should stay open and tell the user, in Chinese, that the link cannot be opened. This matters because some module links point to schemes that not every phone supports.

In MoreActivity, when an item that is not an internal module is clicked, the handler builds an Intent with action android.intent.action.VIEW, sets its data to the Uri parsed from moreinfo.get(position).getHref(), and calls startActivity directly. If nothing on the device resolves that Intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. Odd or custom hrefs are the likely trigger.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "无法打开该链接" using the existing context. I could check resolveActivity beforehand, but that adds a PackageManager query and still leaves a race. The catch is simpler, and it matches the pattern I'm using in the sibling activities and web view clients. I'm deliberately not catching broader exceptions. A test should tap an item whose href no app handles and check that a Toast appears and the activity is still alive. A normal http link should still open a browser.